In the section-recommend adapter, the placeholder and failure image setup calls single-letter methods: `hierarchy.a`/`hierarchy.b`, with a scale type from an import of `com.facebook.drawee.drawable.n`. Nobody can tell what these do or check them against the Fresco API. The calls should say plainly that they set a placeholder and a failure image, both stretched with FIT_XY.

Right now the bind code picks a drawable with `random.nextInt(7)` and hands it to `hierarchy.a(drawable, n.b.a)` and `hierarchy.b(drawable, n.b.a)`. The names `n`, `a` and `b` are unclear. Going by the signature (drawable plus scale type) and the neighbouring adapters, these are probably the placeholder and failure setters, and `n.b.a` is probably FIT_XY. I'll use `setPlaceholderImage` and `setFailureImage` with `ScalingUtils.ScaleType.FIT_XY` and swap the `n` import for `ScalingUtils`.

I'm keeping the two-argument overloads rather than the one-argument form other adapters use, so the explicit scale type stays. The same renaming is going through other adapters and vlayout/okhttp references, so this file should match them. I'm leaving the random pick per bind and the `"" + url` null-to-"null" behaviour as they are. A check should confirm the placeholder and failure image are both the chosen drawable, scaled with FIT_XY.